In RecentDocs, the local variable that points at the recent-documents file is named sdFile in both the constructor and save(). The file actually lives in the app's private files directory, not on an SD card, so the name misleads readers. It should say what the file is.

The RecentDocs constructor and save() each build a File from mContext.getFilesDir() and RECENT_FILE. The constructor reads it line by line into mData. save() writes it back through a FileOutputStream and an OutputStreamWriter. Both call the variable sdFile. That name probably comes from an earlier idea of storing the list on external storage. Today it is simply wrong, because getFilesDir() is internal app storage. Someone skimming save() could reasonably conclude the list lands on an SD card.

I'm renaming the variable to recentFile in both places. That matches RECENT_FILE and says what the file holds. I considered pulling the File construction into a shared field or helper, since it is duplicated. I'm holding off because this is meant to be a pure rename, and the context is already available in both methods. Behaviour does not change: same path, same read and write logic. No test needs to pin anything down beyond confirming it still compiles and the existing load and save round-trip still works.